The waiting-exam list has two behaviours that nothing checks. When the user leaves the list and comes back, the list restarts from its first page. Until that page arrives, rows from before must not stay on screen, or a tap on one lands in an emptied list. And when loading the next page fails, the user sees the error toast, and retrying must still load the remaining exams. Both need tests so a regression is caught. The test data of fourteen extra 集客 exams should also be shared between tests rather than repeated.

The activity test class drives DwExamListActivity against a local test server. It opens the list for a given business, waits on the RecyclerView's adapter count, and stops the server in tearDown. The only paging test, pagesThroughTheLastPartialPageAndRestartsOnReturn, builds fourteen 集客 exams inline. With dw04 that makes fifteen: a full page of 10 and a page of 5. It then checks that the list grows to 15 and that pause/resume starts again at 10. Nothing covers what the screen shows between resume and the new first page, and nothing covers a failed page load.

I'm writing a second paging test, so I'm moving the seeding loop into a private helper, storeJikeExams, and calling it from both tests. The loop stays the same, comment included, so the existing test reads the same as before.

For the return case I open the '安全规范' list and wait until one row is laid out. Then I slow the server with setDelayMillis(3000) and pause and resume the controller. I only idle the main looper; I don't wait on the network. The assertion is getChildCount() == 0, not the adapter count. The problem is a stale row still attached and tappable while the adapter is already cleared, so the test has to check the views on screen. Idling the looper lets any pending layout run, so a row that is merely waiting to be detached doesn't slip through. The delay is long enough that the first page can't arrive and refill the list during that idle.

For the failure case I seed the exams and wait for 10 items. Then I make getWaitExamByUerid.do fail and scroll to position 9 to trigger the next page. I wait for the toast "获取数据错误" before clearing the failure. Next I call notifyItemChanged(9), which rebinds the last row the way tapping the retry footer does, and I expect the count to reach 15. Waiting for the toast first matters. If I cleared the failure too early, the request might succeed on its first try and the test would prove nothing about retry.

The tests rely on setDelayMillis, failPath and clearFailPaths on the test server, and on ShadowToast. I still need to check that these exist and that ShadowToast is already imported. Looper needs a new import for the main-looper shadow. I also need to look at the activity itself: does resume clear the adapter and notify it before requesting the new first page, and does rebinding the last row after a failure request the page again instead of treating paging as done? If either is missing, these tests will fail.